The Combine34ButtonListener routes clicks to activity handlers named onButtonClick0 through onButtonClick9. From those names nobody can tell what a button does. The handlers should carry names that describe their action, such as resetting everything, showing the picker, clearing an input or showing a keyboard. Then the dispatch reads clearly and wiring mistakes become visible.

Today onClick switches on selector. Values 0 to 8 each call the matching numbered onButtonClickN on the activity. Every other value, negatives included, goes to onButtonClick9 through the default branch. The numbers say nothing about the action. The activity methods are being renamed to describe their action: resetAll, showPicker, clear for the first through fourth inputs, and show for the first through fourth keyboards. So this listener has to call the new names. The sibling listeners for the 23, 24, 35 and 45 screens get the same treatment. I keep the switch shape and the selector values exactly as they are, and I swap only the called method names. The default branch and the comment about it still catch every value outside 0 to 8, now routing to showFourthKeyboard.

The work that can go wrong is keeping each selector paired with the right action. Selector 0 must reach the same code that onButtonClick0 reached before, and so on. I need to confirm the activity's renamed methods correspond to the old numbers. I also need to check that anywhere that builds this listener with a selector still passes the same values. A test should check that each selector 0 to 8 calls the expected named method. It should also check that values out of range, like -1 or 9, call showFourthKeyboard.